The alphabetical catalog list sometimes shows duplicate rows, or rows that belong to a different filter. Scrolling quickly can request the same next page twice and append it twice. Changing the letter while a page is still loading can drop rows from the old filter into the new list. The list should only ever show one copy of each page, and only rows for the current filter.

Today `reload` resets `page` to 1 and launches a coroutine that fetches page 1 and replaces `items`. `loadMore` returns early when `loading` is true or `hasMore` is false, but it never sets `loading` itself. So two quick calls both pass the guard, both read the same `page`, and both append page `page + 1`. Nothing tracks the coroutines either. A `loadMore` or an earlier `reload` that is still running when `chooseLetter` triggers a new reload can finish afterwards and write its old-filter result into the fresh list.

I'll keep one `Job` for whichever fetch is in flight. `reload` cancels it before starting its own fetch, which covers both a pending page and an older reload. `loadMore` sets `loading = true` before it launches, so the existing guard drops a second call. It clears `loading` after the `when`, so an `Outcome.Err` also re-enables paging, and `page` still stays put so the same page is retried. If a reload cancels a `loadMore`, that coroutine never clears `loading`, but the reload sets `loading` itself, so that is fine. I still need to check that the repository call is cancellable and does not swallow `CancellationException` into an `Err`. If it did, a cancelled coroutine could carry on and reset `loading` too early. Tests should pin three things: a rapid double `loadMore` produces a single request, a letter change during `loadMore` leaves no old rows, and `loading` returns to false after an error.